The view-binding classes are cluttered with throwaway locals, such as localLinearLayout and localActivitySocialRegistrationBinding, that are assigned and immediately returned. Clean these accessors and factory methods up so they read directly, without changing any behavior, and keep the style consistent across all binding classes.

In ActivitySocialRegistrationBinding, getRoot() calls getRootView() into a local and returns it. getRootView() copies rootLayout into a local before returning it. Both inflate overloads do the same: the single-argument one stores inflate(inflater, null, false) first, and the three-argument one stores bind(root). None of these locals is used for anything else, so each method can return the expression directly. I keep the getRoot()/getRootView() split, the View return type of getRoot(), and the attachToParent/addView logic exactly as they are. That keeps the edit purely cosmetic, rather than also reshaping the public surface.

The same pattern runs through the other binding classes. Some name the local root or binding, and some go through getRootLayout(). I apply the same edit to each of them so the style stays uniform. No new test is needed beyond checking that everything compiles. If existing tests inflate these bindings, they should still get the same root view and the same binding instance.